The report tests are meant to read as the tests first and the shared private helpers last. The test checking that energy reports reach each node of the plant tree breaks that order: it sits at the very bottom, after helpers such as the e-mail helper, and far from the water test it mirrors. That makes it easy to miss and makes the file harder to scan. It should sit with the other report tests, just before the water test, with its behaviour and checks unchanged. The duplicated login-redirect waits in the stoppage and monitoring tests get the same tidy-up.

Right now `energyReportsReachEachNodeOfTheTree` is the last method in the class. It comes after the private helpers, right after the one that asserts a single sent file whose name contains `kind + "_Report_"` and returns `read(sent[0])`. The test itself is sound. It opens the energy page, picks "Plant B" and "Boiler House" on the upper spinners, and expects `spinner3` to be visible with "- SELECT -", "Feed Pump Meter" and "Boiler Panel". It then drills into "Boiler Panel" and "Boiler 2" on `spinner4` and exports a daily CSV for yesterday, expecting "Node,Boiler 2 (114)". Finally it re-picks "Feed Pump Meter" on `spinner3` and e-mails, expecting "Node,Feed Pump Meter (111)". The problem is only where it sits. It was probably appended after the helpers instead of being placed among the tests.

I'll move the method, word for word, to just above `waterExportsTheMachineChosenOnTheLowerSpinners`. The two tests walk the same spinner tree and read best side by side. Keeping the body identical makes the move easy to review, because nothing can change in what it asserts. I won't merge it with the water test or fold the shared spinner steps into a helper. That would change two tests at once for a task that is only about layout.

Moving it should not affect how it runs. The project probably doesn't depend on the source order of test methods, but that is worth a quick look. The helpers it calls (`open`, `click`, `choose`, `fill`, `export`, `read`, `email`) are members of the same class, so they resolve the same from anywhere in the file. The only care needed is that the braces around the moved block stay balanced and that the helper above it still closes properly.

In the same pass I'll clean up a duplication the other test classes show. `StoppagesTest` and `MonitoringTest` each repeat a `waitFor` on `peekNextStartedActivity()` with a non-null component, followed by an assertion that `LoginActivity` is on top. The comment explains the permission prompt that has no component. I'll move that into a static `waitForLogin(HomeActivity)` on `StubServer`, keeping the comment there, and have both tests call it before their `assertFalse(preference.getIsLogin())`. No new test is needed. The moved energy test should still pass with the same node labels, and the expired-token tests should still land on the login screen through the shared helper.